Pay log entries cached in the local database do not come back intact. After a save and a later load, the entry, and especially the nested order inside it, is missing data, because those classes have no setters. Pending pay logs need to survive the cache round trip complete, so that what gets uploaded later matches what was recorded.

Right now the save path in PayLogCache turns the whole PayLogEntry into JSON with plain JSON.toJSONString, encrypts it and inserts it into t_pay_log. loadAll decrypts the text and hands it to JSON.parseObject with PayLogEntry.class. Default fastjson works through getters and setters. The entry and its nested order have no setters, so parsing probably cannot fill them, and the object that comes back is partly empty even though parseObject returns non-null and the entry gets added to the list. Anything that lacks a getter is probably never written out in the first place.

I'll switch both ends to field-based mode, with a new SerializeConfig(true) on write and a new ParserConfig(true) on read, so the stored form and the parsed form follow the declared fields. Adding setters or annotations to every class would be the other route, but that means touching model classes, and the nested types could easily be missed. PayResultCache has the same shape and gets the same fix. Rows already in the table were written the old way. Whether they still parse depends on whether the getter-derived keys match the field names, and that still needs a look. A test should save an entry with a populated nested order, call loadAll, and check that every field, nested ones included, matches the original.